When a user logs out from settings or deregisters their account, the app clears the stored member id and token, but the RongIM chat session is never torn down. Instead the code calls connect with the now-empty token. Signing out or deregistering should fully disconnect the user from RongIM, so no chat identity lingers afterward.

Right now both SettingActivity's logout path and LogOffActivity's deregistration path blank "member_id" and "token" in UserUtil. They then call connect() with the token they just cleared. That is effectively a connect attempt with an empty string. It probably fails quietly and never ends the existing RongIM session, so the previous user may stay connected. The right call is RongIM.getInstance().logout() in both places. Logout disconnects the session and stops push for that user, and that matches the intent better than the lighter disconnect. Re-connecting with anything makes no sense once the credentials are gone. The surrounding JPush alias reset and setResult stay as they are.

In SettingsJobsTest, both the logout case and the deregistration case should assert that RongIM.getConnectedUserId() is null after the flow completes. I place this next to the existing checks for cleared preferences, and in the logout case also next to the "alias_" JPush alias check. That pins down that no chat identity survives. A helper like getConnectedUserId probably needs to exist on a RongIM test double; that still needs a look.